The for_you feed loader, and its sibling loaders in the same package, are written against unclear short names: a base class s3.i_2, continuations typed q3.c_2, scopes typed K3.u_2, and methods g, l and o, with C3.a_2.Q used to rethrow failures. A reader cannot tell that these are ordinary coroutine suspend lambdas. They should read as standard Kotlin coroutine code, with no change in behaviour, so the feed loading flow can be followed and maintained.

Today LoadForYouFeed extends s3.i_2 and implements Function2. In g it casts the scope to K3.u_2 and the continuation to q3.c_2, builds a fresh instance through l, and runs o on it with Unit.INSTANCE. l returns a new LoadForYouFeed that carries only the repository. o first calls C3.a_2.Q on the result, then reads the repository's api. That shape matches a kotlin SuspendLambda with arity 2: g is invoke, l is create, o is invokeSuspend, q3.c_2 is Continuation, K3.u_2 is CoroutineScope, and C3.a_2.Q is ResultKt.throwOnFailure.

So I rename in place. The class extends SuspendLambda, the types become Continuation and CoroutineScope, and the methods become invoke, create and invokeSuspend. The constructor keeps super(2, continuation). The body after throwOnFailure stays exactly as it is, including the throw null that fails when the repository has no api. I leave the other unclear helpers, such as C3.a_2.d, alone for now, because renaming them reaches into other files. The same rename has to happen in every sibling lambda that shares this base class, so they stay consistent: LoadAppNewsFeed, LoadFeaturedCreatorsContinuation, AppleMusicFetch, NewsFeedLoader and LoadCreatorsContinuation. Any callers that still call g or l directly probably need a look too. A test should launch the lambda with a repository whose api returns a feed and check the result. It should also check that a repository without an api still fails with NullPointerException, and that a failed Result passed to invokeSuspend is rethrown.